When an async appender is set up for a category, the queue it creates borrows the console appender's name. The console stays on the logger next to it. The configuration that stops appenders at shutdown then probably cannot find the queue under its own name. Events may also reach the console both directly and through the queue. After setup, the logger should hold only the queue, and the configuration should hold that same queue under the queue's name.

Right now the AsyncAppender is created with consoleAppender.getName() as its name, and the console is left attached to the logger. Anything that looks appenders up by name, such as the configuration, sees "console" and finds the console, not the queue. So the queue is probably never stopped at shutdown. And since the console is still on the logger while the queue forwards to it through the AppenderRef, output is likely duplicated. I want the wrapper to use its own name, this.name. Because setName may never be called, the field needs a default of "async" instead of null. I also want to remove the console from the logger so the queue alone carries events to it. I keep the console's filter on the wrapper as before. How the queue is added to the logger and registered with the configuration happens elsewhere, and that code still needs a look to confirm it keys on the wrapper's name.

The test should check three things. The message still arrives through the queue. The logger ends up with exactly one appender. The configuration's appender map, looked up by that appender's name, returns the very same instance.